When a tapped message sits partly below the bottom of the message list, the list scrolls it to the wrong place instead of just bringing it fully into view. The item's bottom should line up with the list's bottom, so the message is fully visible without an unexpected jump.

Right now, when itemView.getY() + itemView.getHeight() exceeds recyclerView.getHeight(), I compute the overflow (item bottom minus list height) and pass it to layoutManager.scrollToPositionWithOffset. That offset is the distance from the list's top to the item's top edge, not a scroll delta. So an item at y 900 with height 300 in a 1000-high list gets offset 200. Its top lands 200 px from the top and its bottom at 500, which is far from where it should be. The comment's example describes that same wrong reading.

The fix is to pass recyclerView.getHeight() - itemView.getHeight(), which puts the item's top exactly one item-height above the list's bottom, so the bottom edges line up (700 in that example). I prefer this to scrollBy with the overflow because the layout manager call stays the same and there is no dependence on the current scroll state. One edge case: an item taller than the list gives a negative offset. Its bottom still aligns, but its top is clipped. I also update the comment. A test should check that after the scroll, the item's bottom equals the list's height.